The older transfer screens, such as the subway map, call methods on MainActivity that it does not provide. These are opening a city's subway map, going back, showing a station on the map, picking a place through search, and saying whether the next map shows a route. As a result those screens cannot be built or used from the current activity. MainActivity should answer these calls with the navigation it already has, so the transfer screens work again without being rewritten.

MainActivity already has the behaviour these screens need, but under other names and signatures. Its fragment manager has addFragmentOfMapLine and addFragmentOfSearchSuggest, and the activity has closeFragment and a showFragment that takes a fragment and a map. SubwayMapFragment, however, calls activity.goBack(), among other methods the activity lacks. I could rewrite each transfer screen against the current names. Thin members on the activity that forward to existing code are less invasive and keep those screens unchanged.

showFragment(HashMap) builds a new SubwayMapFragment and hands it the map, which should carry "cityName", through the existing showFragment overload. goBack pops the support fragment back stack. showStationMap passes the map, which should carry "outStation", to addFragmentOfMapLine with a null second argument. openPoiSearch wraps the listener so that the search page's (type, poi) result reaches onPoiSelected. It passes the requestCode the caller supplied and ignores type, which probably carries the same value, but I still need to check that. showRoute is only stored. The current map screens take whatever they are given and do not read it, so it has no effect on them for now. The same mismatch shows up elsewhere, so SubwayMapFragment needs the back_button id and a progress WebChromeClient of its own, and CityPickerFragment needs its own adapter. Tests should confirm the following: showFragment opens a subway map for the given city; goBack removes exactly one back-stack entry; a chosen POI reaches the listener with the original requestCode; and setShowRoute updates the field.